When the bonus details screen is opened by bonus id instead of from a transaction, collapsing the app bar before the details load crashes the app. In that case the collapsed toolbar title should simply stay empty until the details arrive.

In the app bar state listener, when the state becomes COLLAPSED, the code shows textViewToolbarTitle. It sets the title to bonusDetails.getPlaceTitle() if the details are present, and otherwise to transaction.getTitle(). The screen can also be entered by navigating with a "bonusId" argument, and then transaction is probably null. If the bar collapses before the details response comes in, that fallback dereferences null. The existing comment already assumes the transaction is always there.

The smallest fix is to extend the fallback chain. Use the place title if the details exist, otherwise the transaction title if a transaction exists, otherwise an empty string. I considered hiding the toolbar title entirely in that case, but that would change the visibility logic for no real benefit. Inventing a placeholder title is also worse than leaving the title blank, since a blank title is a natural loading state. Whether the details arrival later refreshes the collapsed title probably still needs a look. The test should open the screen by bonusId, collapse the app bar immediately in one layout pass before any response is let in, and then check that the details still load.